On the home screen, the transaction filter chips sit in a horizontally scrolling row. Their labels get squeezed or cut off instead of each chip being as wide as its text. Every filter label should show in full, with the row scrolling when the chips don't fit.

In HomeSections, the filter row loops over TransactionFilter.values() and puts a SelectableChip for each one inside a Row spaced by 4.dp. The chip has no width of its own. Its label probably fills whatever room the row leaves it. In a row that scrolls horizontally, the row's width is unbounded, so the label ends up with no usable space and gets clipped or collapsed. The chips need a size that comes from their content rather than from the row.

I'll give each chip Modifier.width(IntrinsicSize.Max), which makes it exactly as wide as its label's widest intrinsic measurement. This needs the width import. A fixed width would break for longer or translated labels, and weight would fight the scrolling. SelectableChip has to accept a modifier parameter and apply it, so that file probably changes as well and still needs a check. A UI test should confirm that each chip's label text is fully displayed and not truncated, that a long label widens its own chip, and that the row still scrolls.